On the business/purchase-need publishing screen, the message-type radio group stays empty. A visitor posting a need cannot say what kind of message it is, so the post goes out with no business type attached. Whatever the server's type list holds should appear as choices, one single-select option per type. If a type is already tied to the current context, it should come up preselected. The chosen type should then travel with the published post. Matchmaking and later filtering depend on knowing the need's type.

Today the activity's setup runs setupToolbar, setupImageGrid and bindListeners. Nothing ever populates rgMsgtype. The field demandMessageTypes and the DemandMessageTypeData class already exist, so the screen was clearly meant to hold a type list, but no code fetches one. The group therefore renders with no children, and the publish path has nothing to read a business type from. I still need to check how the publish code reads the selected radio button and maps it back to a type id. The matchmaking test expects the post to carry businessTypeId 93002 after the second option is tapped, so that mapping has to go from button position or identity to demandMessageTypes.

I'll add a loading step at the end of setup. It sends a DemandMessageTypeRequest wrapped in BaseNewRequest and handles the result with an EFDataCallback that parses a list of DemandMessageTypeData. I'm using the existing request and callback classes here rather than going through the presenter, because this is a small lookup the view can own. On success I store the list and add one RadioButton per type, labelled with its name. A button starts checked when the type id equals exhibitorId. That preselection rule is unusual, and I should confirm exhibitorId really holds a type id in the flows that set it. The callback fires after the request returns, so I guard against a missing group or a null list rather than crash. I add each button to the group before checking it, so the RadioGroup keeps exclusive checking.

The test should wait until the group has two children, which fixes the fixture at two types. It then taps the second option, fills the name and sends. It has to confirm the resulting circlePosts record has operateSubjectType VISITOR and carries businessTypeId 93002. That proves the fetched list appears as options and that the selected one reaches the published post.